The book store screen is written against method and field names that don't match what the tab indicator library, the analytics manager, the network helper and our tracked image view actually provide. It calls things like `a`, `c`, `e`, `d()` and `report`/`buildParams`, and it reflects on fields named `l` and `i`. As a result the screen won't build cleanly. Where it does run, the tab titles never go bold or scale, and the gradient underline is never drawn. Please bring this screen in line with the real APIs without changing behaviour: same event ids, parameters and ordering. The sibling tab screens need the same treatment.

Right now the fragment calls several APIs under names that are unclear and don't line up with anything I can rely on. For analytics it uses `BiLogManager.report`, `buildParams`, `buildParamsWithAt` and `buildKey`, and for network state it uses `NetworkUtils.d()`. The floating ad icon uses `trackClick`/`trackShow`. The magicindicator code calls `navigatorAdapter.e()` and `magicIndicator.c(index)`, and the custom title view overrides methods named `a`, `b`, `c` and `d`. The gradient indicator reflects on `LinePagerIndicator` fields `"l"` and `"i"`.

The indicator pieces are where it really hurts, beyond just failing to resolve. The library drives title views through `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and has no `a`/`b`/`c`/`d` to override. So those bodies either fail the `@Override` check or are never called. Either way the bold/normal typeface switch and the 0.9-to-1.0 scale never happen. The reflection is similar: `getDeclaredField("l")` on `LinePagerIndicator` won't find anything. It probably throws `NoSuchFieldException` into the surrounding try, which means the gradient line is silently skipped. The real private fields are `mLineRect` and `mPaint`, so those are the names to reflect on. Likewise, the adapter refresh is `notifyDataSetChanged()` and the indicator's page hook is `onPageSelected(int)`.

For the app-side helpers I'm switching to the names the classes expose. That means `saveEvent` for reporting, `generateData` and `generateDataFromMap` for parameter maps, and `buildTrace` for the `keyIsTmpBookTrace` value. The network check becomes `NetworkUtils.isConnected()`. On `YYImageView` the calls become `getClickData()` for clicks and `reportShow()` for the exposure. `getClickData` reads like a getter, so I still need to confirm it actually emits the click event set up by `setTrackInfo` and doesn't just return data. If it only returns data, the floating icon and close button would stop reporting clicks. I'm deliberately not adding wrappers or keeping the old names as aliases. Wrappers would just preserve a second vocabulary. The sibling fragments (rank list, classify, top tab) are moving to the same names, and mixing the two would only confuse the next reader.

Everything else has to stay exactly as it is. The event ids are unchanged, including 33-12-1/2/3, 33-11-1, 30-2-2 and 33-1-1. The treasure-box click still reports before the bound check, so unbound users are still counted. `containsBook` is still read before the upsert, so `keyIsTmpBook` keeps its meaning. On gender switch, the navigator is still notified before `setDefaultItem` and the pager adapter notify, and then the indicator is moved. The scale formulas stay the same: 0.5 enter or leave still gives 0.95.

Beyond this file, the other tab screens need the same treatment. That covers the `abs.CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` imports in place of `a_2`/`c_2`/`d_2`, and the same field names in their reflective gradient code. I should search the rest of the project for any remaining `report(`, `buildParams`, `NetworkUtils.d()` or `getDeclaredField("l")` uses. Any leftover would be a compile error or a silently missing gradient.

A test should cover the following:
- Selecting a title makes it bold, and deselecting it returns it to normal.
- `onEnter` and `onLeave` at 0.5 yield a scale of 0.95.
- Reflection on `LinePagerIndicator` resolves `mLineRect` and `mPaint` without throwing.
- The history-read and treasure-box flows still emit the same event ids and parameters through `saveEvent`.
- The floating icon still records its show and click.